In the teacher view of listening questions, the correct options are often not highlighted. The screen decides which options to mark by matching each option against the question's right answer. It matches on the wrong option field, so correct choices can show the plain background. Teachers then cannot see at a glance which answer is right. The question picture and the image options in this view also need to draw with rounded corners, the same way the other screens in the app load rounded images. The goal is correct highlighting and consistent image display here.

In VoiceView, every place that builds option views for a listening question (the plain text options, the text-or-image options and the last text branch) chooses the background by calling question.rightAnswer.contains(question.optionList.get(i).id). On a match it uses R.drawable.hot_area_unclicked. Otherwise it uses bg_corner3_d9e2ea, or bg_corner_3_transparent_white for image options. The comment above the first check says this is what makes the correct choices stand out in the teacher view. Correct options are not lighting up, so the lookup key must be wrong. The right answer is probably expressed in option codes, not option ids. An id would then rarely or never be found, and every option would fall through to the plain background.

The fix is to compare against optionList.get(i).code in all four places. I won't reshape how rightAnswer is parsed or turn it into a set of ids. The other readers of the answer data probably already treat it as codes, and changing its shape would spread the change to code I haven't checked. The branches must stay in step, because they are copies of the same check. If I fix one and miss another, the image options would disagree with the text options.

I still need to look at the type of rightAnswer. If it is a String, contains does a substring match. A code that is part of a longer code could then be highlighted by mistake. If it is a list of codes, the match is exact. I also need to check that every option in these payloads has a non-null code. If code is null and rightAnswer is a String, contains would throw. The id lookup carried the same risk before, but with a different field.

The image loading also needs attention. The question picture is loaded three times with radius 19 and placeholder video_default_small, and the image options with radius 3. All of these go through ImageUtil.loadImage with a radius argument. Other screens use an assortment of displayImage, displayRoundImage, loadRoundImage and loadImage with a corner value for what is the same job. So I'm moving all of them onto a single rounded helper, displayRoundedImage, and keeping the same URLs, radii and placeholders. Moving VoiceView along with the adapters and fragments is better than patching only this view, because the old overloads can then be retired in one place instead of living on for one caller. For image options, setScaleType(FIT_XY) is still called after the load, so I should confirm the new helper doesn't fight that scale type.

Other callers in the same change also move to renamed model fields: item.questions, packBody.timeLength and videoCover, info.username and headPhoto, and dispatchQuestionWithSubView. So the model classes they depend on have to agree before anything compiles. The three-argument loadImage calls there stay as they are. Only the radius-taking variants are replaced.

A test should build a question whose rightAnswer names specific option codes, with ids that differ from those codes. It should then check that exactly those options get hot_area_unclicked in each option branch, including the image-option branch. It should also cover a code that is a prefix of another code, if rightAnswer turns out to be a string. For images, it should check that the question picture uses radius 19 and image options use radius 3, each with the video_default_small placeholder.